The cart list shows stale or wrong content. Replacing the cart's products sometimes leaves old rows on screen or misses the last one. Recycled rows keep the previous product's thumbnail when the new product has no image. In the promotion branch, a row whose inner condition fails can keep the struck-through original price and promo label from an earlier row, and gets no fresh price. When the professionals lookup succeeds with no professionals, an empty picker still opens, and a null list can crash it. Each row should show only its own product's data, and the picker should appear only when there is someone to pick.

Most of these bugs come from view recycling combined with branches that only set a view in one direction. In onBindViewHolder, the promotion block has an inner condition. When it holds, the row fills precio_real, strikes it through and shows the promo. When it does not, nothing at all is done to precio_real, promo or precio. A recycled holder therefore keeps whatever the last product put there. The image code is the same: Picasso loads the first thumbnail when there are images, and otherwise the ImageView keeps its old bitmap, as the existing comment admits. The fix is to give each of these branches an explicit else.

For the promo else, I hide precio_real and promo and compute the normal line price. I call carro.precioLineaProducto with Carro.cuponesAplicados and ticket, round it with Utils.roundFloat to 2 decimals using BigDecimal.ROUND_HALF_UP, and write it into holder.precio through Utils.poner_total_abajo_cero_StringFloat. That matches how the surrounding code formats prices. I still need to check that the boolean arguments I pass give the price this branch should show. For the image else, I first cancel any pending Picasso request on holder.imagen, so a slow load from the previous binding can't land later. Then I set R.mipmap.img_no_disponible.

setDataProductos clears the list, adds the new data, and calls notifyItemRangeInserted(0, size - 1). The count is one short, and the clear is never reported as a removal, so the adapter's idea of the item count drifts from the real list. I could compute exact removals and insertions, or use a diffing helper. But this method replaces everything wholesale, so notifyDataSetChanged is the honest signal and the simplest correct one.

In the professionals callback, the code checks for a non-empty list but the block is empty, and crearAlertaProfesionales runs unconditionally afterwards. I move the call inside the check, so an empty or null list no longer opens a picker. With a successful but empty response, nothing is shown now. crearAlertaProfesionales also iterates profesionales directly, so I guard that loop against null too, in case another caller passes null. I should check whether the spinner listener or the dialog's confirm action assumes at least one entry.

Tests should cover these cases. Replacing a longer cart with a shorter one, and the reverse, shows exactly the new rows. A row recycled from an imaged product onto one without images shows the placeholder. A row recycled from a struck-through promo row onto one failing the inner condition shows no strike-through and no promo, and shows a freshly computed price. An empty or null professionals list opens no dialog and doesn't crash.